The lost-and-found detail screen misbehaves when the item's details have not loaded. If the detail request fails, the "more" button in the top-right can still open its menu with nothing behind it, and posting or fetching comments reads the id from the missing item, which can crash the screen. A failed detail or comment-page request also closes the loading dialog without further handling. The screen should stay stable and handle these failures cleanly.

Right now the rightButton case in onClick calls showMorePopup(moreButton) unconditionally, and both the add-comment and get-comments calls pass lostFind.getId(). lostFind is probably only filled in once the detail request succeeds, so if that request fails or is still in flight, the popup has no item to act on and the comment calls dereference a null. The activity already keeps lostFindId, and that id is known before the detail arrives, so I use it for addLostFindComment and getLostFindComments. Comments then do not depend on the detail load at all, which is simpler than guarding every comment path with a null check.

For the popup I wrap showMorePopup in a check that lostFind is not null. Its menu actions presumably operate on the loaded item, so swallowing the tap until the detail exists is the right behaviour. I still need to look at what showMorePopup does internally in case other paths also touch lostFind.

Both request callbacks already define onDetailLoadFailed and onPageLoadFailed next to onFailure, but onFailure only logs and dismisses the dialog. I call each helper from its matching onFailure after dismissing the dialog, so the failure handling that is already written actually runs. A test should check that tapping the right button after a failed detail load neither crashes nor shows a popup, that comments load and post using lostFindId when lostFind is null, and that each failure helper fires when its request fails.